Tests that start the app as a signed-in user sometimes open the main screen before the user's profile has reached the app. Waiting a fixed short while is not enough on a loaded machine. The main screen should open only once the signed-in user's profile is in place, so the tests stop being flaky.

Right now mainAs stores the user id in the USER_ID preference, calls SessionManager2.INSTANCE.login2(), and then calls BackendReplies.await(). That idles the main looper 50 times with a 20 ms sleep each time, roughly a second in total. If the login reply takes longer, MainActivity is built while UserInfo still has no profile, and whatever the screen shows for the user is wrong or missing. The real problem is that a fixed pause does not wait for anything. The wait should end when the program's own result has arrived.

So I'll wait on a condition: the nick_name in me.profile equals UserInfo.Companion.getInstance().getNickName(). That needs a helper in BackendReplies that idles in the same 20 ms steps until a BooleanSupplier holds. It should allow a much longer ceiling, up to about 30 s, and return early as soon as the condition is true. On timeout it returns quietly, and the test's own assertions report the failure. The plain await() after setup stays in place. A test should check that the main screen shows the user's nickname. ListRows gets a matching non-throwing shows() check, so tests can wait on rows the same way.